Several fragments and dialogs have accumulated lint noise and magic numbers. GameWinFragment asks for storage permission with a bare request code of 201 and checks that same literal in its result handler. ProfileFragment does the same with 205 for the camera. Several classes also override onError and onNetworkError, and OtpDialog overrides onPause, only to call super. They also carry an unneeded unchecked-cast suppression or unused imports. I want permission request codes named in one shared place and the empty overrides gone, with no change in behaviour, so the code is easier to read and less likely to collide on request codes.

In GameWinFragment the share action checks PermissionUtils.checkExternalStoragePermission. If that fails, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 201. onRequestPermissionsResult then compares requestCode against the same 201, and a comment repeats the number. ProfileFragment follows the same pattern for CAMERA with 205. Each code appears in two places per fragment, so a typo in either place would silently break the result handling. I'll use the shared constants from the utility package instead: EXTERNAL_STORAGE_PC and CAMERA_PC, each imported once. I also need to update the comment in GameWinFragment so it names the constant, not the number. The constants must keep the same values, 201 and 205, or at least the request side and the result side must use the same one. I still need to look at whether any other code, such as an activity forwarding results, relies on the literal numbers.

The overrides of onNetworkError, onError(Throwable) and onError(ErrorResponse?) in GameWinFragment do nothing but call super. Dropping them leaves the inherited behaviour in place. In GPRadioFragment, ResetPasswordDialog and OtpDialog the overrides use super<GPRadioView>, super<ForgotPasswordView> or super<NumberVerifyView>. That probably means the base class and the view interface both declare these methods. Kotlin then requires an explicit override to resolve the ambiguity, unless the base class's version already wins. So I must check each class hierarchy before removing these overrides, or compilation could fail. The related files suggest this has been checked for the ones being removed. OtpDialog keeps its onError(ErrorResponse?) override because it re-enables the confirm button. Its empty onPause can go.

Once those overrides are gone, the ErrorResponse import becomes unused in GameWinFragment and GPRadioFragment. In GameWinFragment the @Suppress("UNCHECKED_CAST") on getParcelableArrayList is also unneeded, since that call involves no cast. The rest is small clean-up: I'll inline the temporary playListName variable in GPRadioFragment, and rename the loop variable `i` to `country` in ProfileFragment.

Tests should confirm that denying and then granting storage permission in GameWinFragment still leads to shareScore. The same check is needed for the camera permission leading to ImagePicker in ProfileFragment. Network and error paths in these views should still show the same toasts or dialogs as before.